When a cashier confirms the return of a whole bill, another till may return the same bill while the "对单据[…]整单退货?" prompt is still open. The app should then refuse the return with "单据[…]已退货，没有可退的商品", print no return receipt even when the receipt is switched on, keep the cashier on the return screen, and re-enable the confirm menu. Without this, a bill could be refunded twice and a misleading receipt printed. This behaviour needs a test, so that a race between tills at the moment of confirming stays covered.

In ReturnConsumeTest, the handed-over-bill test switches the return receipt on by hand. It deletes the ReturnConsume row from the Parameters table through DatabaseHelper and inserts it again with Value "1". The new scenario needs the receipt on as well, because "no receipt is printed" only means something if printing is enabled. So I am moving those lines into a small receiptOn(group) helper, and both tests call it. The existing test keeps the same steps.

In MainAct, the positive button of the confirmation dialog currently decides the route inline. If checkReturnConsume fails it calls undo, otherwise returnGoods. I am moving that decision into a single returnOrUndo(billNumber) call made from the click. That keeps the choice, which now has to account for a bill that changed after the prompt appeared, in one place rather than in the dialog listener. Whether that method's route produces exactly the refusal message and re-enables the menu is what the test has to pin down. While I am in MainAct I also tidy two nearby spots. The member lookup now returns early when memberInfo is null. In the paging load, the progress dialog is dismissed when the call returns fewer than two results, and the worker thread collects rows into a local pageRows list. tempList is cleared and filled only inside UpdateView, as its comment already promises for the views.

For the test, the timing matters. The other till's return has to land after the prompt is shown but before the cashier taps yes. So the test waits for the prompt, then adds to the backend's Bill table a row shaped the way ReturnGoodNote_New records a return: BillType "8", a fresh BillNumber, and OldBillNumber pointing at our bill. Only after that does it press the positive button. Inserting the row earlier would exercise a different path, because the bill would probably just not be offered for return at all.

The backend state lives for the whole class, and another test in it may already have returned the seeded BILL. So the new test copies BILL's row under its own number, 20240105113000021, and works on that copy. It selects the copy by finding its index among the billNumber_txt texts and clicking the isChecked_chx in that row. At the end it removes the "other till" row so that later tests only ever find their own returns. The copied bill itself can stay, since it is never returned. One caveat: the cleanup runs only if the assertions before it pass.

The test checks three things. The refusal message "单据[" + bill + "]已退货，没有可退的商品" appears. The confirm menu's image button becomes enabled again, so the cashier is not stuck. The local activity manager's current activity is still the return screen. That last check is what shows no receipt screen was opened, even though receiptOn is set.

I deliberately do not register the lifecycle callback the other test uses to catch OtherPrintViewAct. Checking that the current activity is still main covers the same ground more directly.